On the questionnaire step (the user's profile page), the startup test only covers the user tapping the done button. The page itself can also signal it is finished by navigating to apicall://rakuza_complete. That route should behave exactly like done: store the questionnaire flag, go on to the download screen and close the questionnaire. Nothing checks this today, so a regression in the page-driven path would go unnoticed.

The current test starts the tenant server and signs in, then sets the agree flag and builds QuestionnaireActivity. It waits until the web_view_container holds a second child and checks that this child is a WebView. It then clicks done_button and asserts three things: the questionnaire flag is stored, the next screen is DownloadActivity, and the activity is finishing. The page's own completion signal, a navigation to apicall://rakuza_complete that the activity's WebViewClient is expected to intercept, goes untested. I want both routes held to the same outcome.

Rather than copy the whole test, I'll loop over the two ways of finishing. In one pass I click done; in the other I take the WebView's client through Robolectric's shadow and call shouldOverrideUrlLoading with that URL. Each pass has to reset the questionnaire flag to false first. Otherwise the second assertion would pass on a flag left over from the first pass. Each pass also builds a fresh activity and reads the next started intent, so I need to check that nextScreen consumes the intent it returns and doesn't pick up the earlier one. The cast to WebView now replaces the instanceof check. If the production client doesn't handle this URL yet, the page-driven pass will fail, and that failure is the point of the test.